The schedule row view and the reminder manager use names that no longer match what they do. The row keeps a "record store" and exposes setRecordStore, but what it holds is the reminder manager, used only to decide whether the remind icon shows. The manager's refreshLastSync does not refresh any sync time; it reloads the cached reminders. Rename these to say what they do, so that readers stop mixing up reminders with the separate recording feature. Behaviour must not change.

Today SheduleItemLayout stores a ReminderManager in a field called recordStore, set through setRecordStore. In dispatchDraw that field is used only for recordStore.isScheduled(programId, startMillis), which toggles remindButton. The record button is driven separately by findExtSchedule against extSchedules. So "record store" points to the wrong feature, right next to code that really is about recording. On the manager, refreshLastSync just reassigns the reminders cache from the database for the current login key. The comment in the add path already says it reloads the cache, so the name is what misleads.

I will rename the field to reminders and the setter to setReminders. The setter parameter gets the same name, so the assignment needs this.reminders. I will also fix the dispatchDraw comment, which lists what must be set before the first draw. In ReminderManager, refreshLastSync becomes reloadReminders. That covers the constructor, the add path, the clear-all path and removeProgram. ScheduleAdapter has to follow: updateStatus calls the reload and then setReminders on each layout, and the bind path calls setReminders on each new holder. A thin deprecated alias would keep old callers working, but these are app-internal names, so a clean rename is simpler.

This is a pure rename, so the draw-order requirement stays as it is. A layout that is drawn before setReminders is called still throws. I still need to search the project for any other callers of the old names that I haven't covered. For tests, the useful checks are that the remind icon still follows isScheduled after adding and removing a program, and that updateStatus redraws rows with fresh reminder data.